Any fragment built on BaseFragment that has no @Subscribe method crashes while its view is being created, because the EventBus registration in onCreateView throws. Fragments that don't listen for events should open normally, with the missing-subscriber case logged and no crash.

Right now onCreateView inflates the layout and then calls EventBus.getDefault().register(this) with no guard. The comment already says EventBus throws at register when the subclass has no @Subscribe method. So every BaseFragment subclass is forced to declare a subscriber just to avoid crashing, and any screen that doesn't care about events fails before ButterKnife.bind and initView run. I'll catch EventBusException around the register call and log it with MyLogUtils.e, so the fragment carries on unregistered. I'm catching only that exception type, not Exception, so real errors still surface.

Checking the subscriber methods up front would duplicate EventBus internals, so catching the exception is simpler. The edge case is the paired unregister in onDestroyView: for a fragment that never registered it must not throw. I still need to check whether that call guards itself, for example with isRegistered. A test should pin down that a subclass without @Subscribe creates and destroys its view without crashing, and that a subclass with one still receives posted events.